The parameter names in the remote client for application menus say something different from what the server actually reads in each position. For example, the last argument of the insert is called as if it were an invalidation marker, but the server treats it as the creator. In delete, approve and reject, the names also point to the wrong meaning. Anyone reading the signatures is steered into passing the wrong values. The names should describe what each slot really carries, as the sibling clients are also being corrected to do. The request layout must not change.

Each method in AlkalmazasMenuBfClient builds a JdvBfRequest and sets a fixed method number: 1 for delete, 3 for jovahagyas, 4 for elutasitas. It sizes the parameter array and fills slots by index from the method arguments. The server reads those slots by position, so only the order matters on the wire. The Java names matter to whoever calls the client, and right now several of them are misleading. In insertAlkalmazasMenu, the sixth parameter, a JdvNumber, is named ervtelenreKijelolesId, but it is the creator. In deleteAlkalmazasMenu, slot 1 is named sorszam and slot 2 modositasIdo, but they are the previous modifier and previous modification time. In jovahagyas and elutasitas, slots 3 to 5 are named as approver data when they are the previous modifier, previous modification time and approver. Slot 1 there is called an invalidation date but is the validity start date.

The cause is plain drift between the stub and the operations it calls. The same problem shows up in the other clients of this kind. SzervezetBfClient still uses p0 to p14, KrtKodtarClient has kod and kodtipus in swapped roles, and JelenTelepulesekBfClient has irszam and sorszam where the server expects other fields. I am fixing them as one piece of work, so the whole client layer reads the same way.

I am renaming the parameters and keeping every slot index, the array sizes and the method numbers as they are. Reordering the parameters so the old names line up would be the wrong move. It would change which value lands in which slot and break the wire contract that the comments in this file insist on. The new names here partly use underscores: alk_id, mnu_id, erv_kezd_datum, erv_vege_datum. That probably follows the names declared on AlkalmazasMenuBf or the underlying columns. I still need to check the interface and keep the two consistent. The override would compile either way, but the point is to stop readers from being misled.

The main risk is with callers. Java has no named arguments, so every existing call compiles exactly as before and sends the same values to the same slots. That is also the danger. If a caller chose its arguments by trusting the old names, it may have been passing, say, an approver id where the previous modifier belongs, and it will keep doing so. Several parameters share a type, for example three JdvNumber values in the approve and reject calls. Swaps there never fail at compile time. I need to walk through the call sites of insert, delete, jovahagyas and elutasitas and check what each one passes in each position.

The explanatory comments should be updated along with the names. The delete comment spells out the parameter order, and the KrtKodtarClient comment uses two date parameters as its example. Both should name the current parameters. The void-return checks and the casts of the return value stay untouched.

A test should capture the outgoing request for each operation. It should assert the interface name, the method number, the array length (6 for insert, 4 for delete, 6 for jovahagyas and elutasitas) and that each distinct argument value appears at its expected index. Using a different value per argument, especially among same-typed ones, would catch any accidental swap now or later. The same pattern applies to the other clients being renamed.